When a contact has no email address, such as the police emergency contact, the contact detail screen should not try to send an email. We want a test that pins this down, so that a contact without an email never triggers an email intent.

The existing test in ActivityEmergencyContactsTest opens the tourist police contact from the first group and calls launchEmail on ContactDetailActivity. It then checks that the email intent wrapped in EXTRA_INTENT of the started chooser intent carries the expected address in EXTRA_EMAIL. That covers only the positive path. Nothing checks what happens when the selected contact has no email. If launchEmail starts an intent whatever the data, users would get an email composer with an empty recipient, and nothing would catch it.

I'll extend the same test instead of writing a new one, because the groups view and the contacts activity are already set up there. I'll click the first child of the second group's ec_gr_container, which is probably the police emergency entry, and build a ContactDetailActivity from the next started intent. Then I'll call launchEmail(null) and assert that no activity is started. Whether launchEmail already guards against a missing email still needs a look. If it doesn't, that method will need a check.